The tab highlight on the profile header (the interests and tags layouts) gets its background drawable through a fragment helper, `getDrawableRes`. That helper should no longer be relied on here. The highlight should be loaded in the standard, backward-compatible way, and it should look and behave exactly as it does today.

`highlightInvisibleTab` sets one of two layouts' backgrounds to the drawable with id 2131231515 and clears the other's, depending on `interestsActive`. Today it fetches the drawable through `getDrawableRes`, which is probably a convenience method on `BaseFragment`. The simplest stable replacement is `ContextCompat.getDrawable(getContext(), id)`, which handles API-level differences and needs no custom base-class support. The alternative is `getResources().getDrawable`, but its one-argument form is deprecated, so I avoid it. I'll add the androidx `ContextCompat` import.

One edge case: `getContext()` can return null if this runs while the fragment is detached. The old helper may have hidden that, so I still need to check where `highlightInvisibleTab` is called from. I'm keeping the numeric resource id as it is, since I'm not renaming anything. A test should check that the active tab gets the drawable and the other tab gets a null background, for both values of `interestsActive`.